The preference class exposes a method named checkAppUn whose name says nothing about what it checks: whether the package manager returns a launch intent for a package. Readers of the pruning loop, the app picker and the control service have to open the method to learn this. It should carry a name that states the check it performs, and behave exactly as before.

Today checkAppUn asks the package manager for a launch intent and returns true only when one comes back. The name reads like "check uninstalled", which is misleading. That matters at its call sites. The pruning loop in AppPrefOS12N removes an entry when the check is false. AppOS12NActivity keeps only packages that pass it when it builds the list of others. ControlOS12NService launches the app only when it passes. So the method is really about launchability, and I'm renaming it to checkAppLaunchable without touching its body.

A rename of a public method means every caller has to change in the same step. So far I know of the activity and the service, and the explanatory comment in the service names the method and needs updating too. I'll search the project for any other reference so nothing is left uncompiled. While I'm in the adapters and the main activity, I'll give unclear names like pacg, appNoti and isChecked1 clearer ones. Behaviour does not change, so the existing behaviour of pruning and launching is what a test should keep passing.